When a BAPI call that carries table rows is handed off to a remote AdapterRouter over the web service, the rows come back wrong: a row's fields do not reliably appear exactly once in the result XML. Each row should cross as its field list alone, so an input row such as ITEMS/ITEMNO=I1 appears once in the response, and the adapter's own table rows (the one with TYPE=S) also appear once. Duplicated rows corrupt anything downstream that reads or counts table data.

Table rows are `Row` objects, and `Row` has a public `getFieldsMap()` that returns a `HashMap<String,Field>`. When the hand-off goes through the web service, JAXB binds the public properties of `Row`. So the map is probably marshalled alongside the row's ordinary field list, and the field data crosses the wire twice. The remote result then holds a row's fields more than once, and the SAP-style XML we build back shows the same `FieldRealityValue` repeated. The plain HTTP hand-off and the local path don't seem to go through this binding, which would explain why the problem only shows up on the web-service route.

The least invasive fix is to mark `getFieldsMap()` as `@XmlTransient`, with a short comment explaining why. I see two alternatives. One is a custom `XmlAdapter` for the map. The other is removing duplicates on the receiving side. Both are heavier and only hide the real problem: the map is a lookup view and shouldn't be bound at all. One thing I still need to check is whether `Row` rebuilds or fills `fieldsMap` from its field list after unmarshalling. If it doesn't, lookups by name on the receiving side would come back empty.

In the test class, `bapiCall` should take an extra XML fragment that gets appended after the `ResultParameter`. The existing adapter-router test then passes an empty string. A new test should point adapter "1" at the web-service AdapterRouter and send a `Tables` block with one ITEMS row holding ITEMNO=I1. It should assert, by counting split occurrences, that `<FieldRealityValue>I1<` appears exactly once and that the TYPE=S row appears exactly once. Checking for exact counts, rather than just presence, is what catches the duplication. This needs the `assertEquals` import.